Several backgrounds behind icons and labels are meant to be round. The comments even say the icon "sits inset within its circle". But they are drawn with a fixed-size corner shape. Small elements look round enough. The date-picker icon, the birthday-gift paragraph, the video-play icon, the delete icon, the invite icons and the quiz text pill are all padded or sized differently, though, and once one grows past what the fixed corner radius covers, its ends flatten into a rounded rectangle. These backgrounds should stay fully round (a pill on non-square boxes) at any size, density or padding, so the look matches the design.

Right now each of these backgrounds goes through a ShaderFactory helper (createShader, background or withTimeout), or ColorBlend.e in the invite section. Each call takes a modifier, a colour and the shape CornerShapes.fiftyDpShape. In PreviewSamples the date icon is padded 40 outside and 8 inside with a tertiary background. The birthday-gift paragraph is padded 80 outside and 12 inside on the background colour. The video-play icon sits on surface at 0.4 alpha. All three pass that same shared shape.

The cause is the shape itself. Its name suggests a fixed corner radius of about 50 dp. That only produces a circle while the element's shorter side is about twice the radius or less. With 80 dp of outer padding around a paragraph, or a text pill sized by its content, the element can easily grow past that. Then the corners stop meeting and the straight edges show. The intent in the comments is a circle, not a particular radius. So what I need is a shape defined relative to the element's own size.

Compose's CircleShape does exactly that: corners at 50 percent of the size. From Java I reach it through RoundedCornerShapeKt.getCircleShape(). I'm using it rather than bumping the project constant to a bigger dp value. Any fixed number just moves the breakpoint, and a larger radius would also change how things look wherever CornerShapes.fiftyDpShape is used on purpose as a plain rounded corner. Editing each call site also leaves those other users alone.

Edge cases: on elements that are not square, CircleShape gives a stadium or pill, not an ellipse. For the quiz text pill that is the wanted look. Elements that are already small enough for the old radius should probably look the same, since both shapes end up fully rounded there. The change has to land in every file that means "round". That covers the preview samples, the delete icon in ScreenContentLambda, both invite icons in InviteSectionLambda and the quiz label in ComposableLambdaWrapper. Each file needs the RoundedCornerShapeKt import. Afterwards I still need to look at the remaining users of CornerShapes.fiftyDpShape. I'll decide per use whether it means a circle, and I won't delete the constant until it is clear nothing relies on it.

A test should pin the geometry, not the constant. A screenshot or layout test should put one of these backgrounds on a box clearly wider and taller than the old radius could cover. It should check that the corner pixels are transparent and that the outline touches the edge only at the midpoints. A second case with a wide, short box should check for pill ends. A small icon case should check that nothing visibly changes for elements that were already round.